Once discoveries have been fetched, opening a single category's discovery list (where the data is read back from the cache rather than from the server) does not show that category's discoveries the way a fresh fetch does. Opening a category's list should show its own discoveries, for example Island hopping, and leave out other categories' ones such as Lantern Festival, whether the data comes from the server or from the cache. A test should guard this path.

The existing home-graph test only covers the "All" list. It presses "All", takes the next started activity, builds it with Robolectric, and polls the main looper until the screen shows Island hopping, giving up after 500 rounds of 10 ms. Nothing exercises a category's list opened a second time, when the discoveries come from the cache. That path seems broken in two places. First, the model classes (Category, Discovery, DiscoverySimplified, FeaturedDiscovery) carry only @SerializedName. If the cache's Gson only reads exposed fields, which is probably the case and still needs a check, cached items come back empty, so every field needs @Expose. Second, ReminderStateLoader's categoryId setter launches the filter load in place. The fragment sets the id in its onCreate, and when the cache answers at once, the load tries to fill filters into a view that does not exist yet. Launching on Dispatchers.Main defers that work until after the view is made.

For the test, I pull the polling into a nextList helper that returns the text of the list the screen opened most recently, and the "All" test asserts on its result. The new test sets the remote-config default discovery_data_version to "1", probably so the cache is treated as current. It opens the list through DiscoveryListLauncher with null to fill the cache, then opens it again with Category(2, empty labels, empty subcategories).

The assertion must check both sides: Island hopping is present and Lantern Festival is absent. That proves the cached list is really filtered by category, not just non-empty.